The battle screen's code is hard to follow because several names say the wrong thing. Units placed from the shop are tracked with an "attack" flag and marked on the tile as "dead". The helper that sizes the spawn progress bar is named as if it guards or encodes values. A comment about the start animation says "vertical" where the code uses the screen width, and the animation's frame count is a bare literal used twice. I want these names and comments to say what the code actually does. Gameplay must not change at all, so that later work on shop placement and the progress bar is less error-prone.

Right now `selectUnit(typeIndex, isAttack)` stores its flag in the `isAttack` field, creates a tile through `battlefield.createTile`, and passes the flag to `setDead` on that tile. `placeSelectedUnit` then charges `gold` and calls `setLanded(false)` on the slot only when `isAttack` is false. The cancel path deactivates the selected slot item only when `selectedUnit.isDead()` is false. `LevelScreen` also reads the flag: when it is set, it consumes an item from `pendingMenu`, and its doc comment already calls this "a placement from the shop". So the flag has nothing to do with attacking, and the tile's "dead" state has nothing to do with dying. Both mean that the unit came from the shop and has already been paid for.

The cause is naming, not logic. Someone reading `!(selectedUnit.isDead())` in the cancel branch would reasonably assume it is about unit health and might "fix" it. I rename the field and parameter to `fromShop`, and the tile accessors to `isFromShop`/`setFromShop`. I don't add a second flag next to the old one, because that would leave two sources of truth that could drift apart. A straight rename keeps every condition exactly as it is. The doc comments on `placeSelectedUnit` and `selectUnit` need the same wording change.

The progress bar has the same problem. `ValueGuard` is built from `CodeTableBuilder.sumWaveValues(worldId, levelId)` and `bloodImage1.getWidth()`. `encode(GameBoard.spawnedCount)` then gives `progressWidth` every frame. That is a mapping from a count onto a pixel width, so I call the type `BarScale` and the method `scale`. I keep the field name `valueGuard` for now so the change stays small. The class, its method and every other caller have to be renamed together, and I need to search the project for those callers.

In the start animation, the clamp is `startRightX <= width / 2`. The comment calling this a vertical clamp taken from the width is wrong, because it is the horizontal centre. I reword it. The two `stateTimer > 15` checks, one in the final-phase branch and one in the per-phase branch, become `stateTimer > maxFrames`. Before this compiles I need to confirm that `maxFrames` exists in this class and holds 15. Any other value would change how long each phase lasts, and a shared name only helps if both checks really mean the same duration.

Other code that has to follow: `LevelScreen` overrides `placeSelectedUnit` and uses the flag in its mode 0 and mode 3 branches and when it resets the flag. It must switch to `fromShop` in the same step or it won't compile. Every caller of `selectUnit(…, true/false)` keeps working because only the parameter name changes. Any other subclass or menu that reads `isAttack`, or calls `isDead`/`setDead` on tiles, still needs a look. I also need to check that nothing relies on the old tile methods to mean actual death.

Tests should lock in that the behaviour stays the same. A normal placement deducts `selectedUnit.cost` and clears the slot's landed state. A shop placement deducts no gold, and in `LevelScreen` it consumes one of the menu item's units. Cancelling a shop-placed unit leaves the slot item active, while cancelling a normal one deactivates it. The flag goes back to false after placement. `progressWidth` for a given `spawnedCount` matches what it was before. The intro still plays the start sound at the same `stateTimer` tick and advances phases after the same number of frames.